The form field factory can only hand out views that take appearance settings. Today the plain vertical inputs built on SimpleInputView don't qualify, so the factory drops them and returns null, and those fields vanish from forms. They should be offered like any other field view.

SimpleInputView currently implements the library's IFieldView. The factory's createFieldView now returns the app-level ng.jiji.app.views.fields.IFieldView, and it gives back null for any view that isn't one. Other views, such as FilterSortOrderPopupSelectView, already override setAppearanceSettings, and the popup-select and range interfaces now import the app interface. So SimpleInputView has to switch to the app interface. If it doesn't, every plain input fails the factory's instanceof check. The library interface has the same simple name, so I'll use the fully qualified name instead of changing imports in this file.

The app interface requires setAppearanceSettings. Plain inputs look the same in every appearance, so the base class gets an empty override, and any subclass with a compact form can override it again. A test should check that the factory returns a non-null view for the plain "input" types, and that calling setAppearanceSettings, including with null, leaves the view unchanged.